The settings test goes beyond the settings screen: it also drives the list form of the settings and checks that changes there carry back to the main settings screen. That cross-screen check should no longer be part of this test. What remains should only confirm that the main settings screen stores its three preferences correctly.

Right now the test changes the settings on SettingActivity and reads them back through SuperDataMan.getPref for SETTING_PLAY_BACKGROUND, SETTING_PLAY_CLOSE and SETTING_2G. It then goes further. It opens SettingListActivity through ForwardHelper.toSettingList and checks the playBackgroundBox, playCloseBox and download2gBox checkboxes. It clicks one of them and builds a fresh SettingActivity to confirm the checkbox state is shared. I am dropping that second half. The preference checks stay as they are, because they cover what this test is about.

The same trimming is happening in other test classes. The about-screen test, keyword search, discovery caching, the recent-item check and an empty-answer matchAnswer assertion are all going. So this fits a wider cut of coverage rather than a one-off. Once the list-form block is gone, assertEquals is no longer used, so its static import goes too. CheckBox and Robolectric are probably still used by the rest of the method, so I need to check that before touching those imports. The remaining assertions should still pass unchanged.